The view-binding classes, such as HighProfitResourceFragment_ViewBinding, look up their views through an opaque helper, p0.c_2.c. Its name says nothing about what it does, and it ties the bindings to an unclear internal package. Maintainers want these bindings to use Butter Knife's own required-view lookup, so they read clearly and depend on the library directly.

Right now the HighProfitResourceFragment_ViewBinding constructor assigns refreshLayout_highProfitResourceFragment and recyclerView_highProfitResource by calling c_2.c with the source view, a resource id, a "field '...'" description and the expected class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType, which already ships with the library the class imports Unbinder from. So I'll replace the c_2 import with butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes. I'm not adding a local wrapper, because that would just recreate the unclear name.

The same pattern appears in the sibling bindings: RecentRedExpertFragment, MessageCentreActivity, HighProfitFragment, HitRateFragment, LeagueExpertFragment and RedManRankActivity. They should all change together, and some of them use raw numeric ids. I still need to check whether anything else references p0.c_2 before it can go away. A test should inflate each layout and confirm that every field is bound to a view of the right type. I also need to look at how Utils reports a missing or wrongly typed view, and whether that matches what c_2.c did.